The PIN bottom sheet no longer fits the authentication library it sits on. The library's web view now reports an authorization error or a code-bearing redirect instead of raw state strings. Its view models are built through a factory, its configuration is reached through a renamed path, and the sheet uses the shared authentication web view layout. The sheet should load the URI it is opened with and show the invalid-PIN message on error, so the user can close it and retry. On success it should finish authentication, and when new terms apply it should hand off to the browser.

Today the fragment reads its URI from the generated navArgs class and binds a sheet-specific layout with loading and error containers. It registers a redirect callback that switches on state strings. "INVALID PIN" shows an error and immediately writes that state to the previous back stack entry. "PIN LOCKED" dismisses and writes that state. Anything else goes to handleRedirect, and a separate onRedirectUri goes to handleRedirectUri. The view model comes from plain activityViewModels, and the config is read through config.appearance. The sheet behaviour is set through calls whose names (J0, O0, R0, W0) are unclear to a reader.

The cause is the library API moving underneath it. RedirectWebviewCallback now has onError(message) and onCodeReceived(uri), and the terms callback exposes onRedirect(). The view models expect AuthViewModelFactory, which the other PIN screens (PinAuthenticationFragment, PinInformationFragment, PinInputConfirmFragment) are adopting in the same sweep. Config lives under authenticationLibConfig.appConfig, and theming goes through ThemeServiceHolder. I follow those siblings rather than inventing a different pattern here, so PinAuthenticationFragment and this sheet keep sharing one activity-scoped PinViewModel. I also replace the cryptic behavior calls with isDraggable, isHideable, peekHeight and STATE_EXPANDED, which say what they do.

For the URI I read the "uri" parcelable from requireArguments with BundleCompat and throw IllegalArgumentException if it is missing. This mirrors what the generated args class did, without depending on it. I need to confirm that PinFragmentDirections.create still puts it under exactly that key. The view switches to AuthWebViewBinding: PinBottomSheetBinder.bind fills it, and the footer starts hidden. On error the header and web view go away, the footer shows titleText with the errorInvalidPin string, and the sheet becomes cancelable again. The "INVALID PIN" state is now written when actionButton is tapped, just before dismissing, rather than at the moment the error appears. The pin screen therefore clears its input as the user returns to it. onCodeReceived calls submitAttestation and dismisses; the terms callback calls resumeInitialisation and dismisses.

Edge cases: a late callback after onDestroyView must not touch views, so showError stays behind the nullable binding. View model access stays behind viewModelOrNull so a detached fragment reports the bad state instead of crashing. The callbacks are still registered before loadUrl, so an early redirect is not lost. The "PIN LOCKED" branch has no place in the new callback shape. PinAuthenticationFragment still listens for that value, so I need to check where the library now signals a locked pin and who writes it to the back stack entry.

Beyond this file, the layout and binder for the sheet must provide headerLayout, webView, footerLayout, titleText and actionButton. ResourcesConfig.PinBottomSheet must expose errorInvalidPin. PinViewModel needs submitAttestation and resumeInitialisation. The other fragments using activityViewModels need the same factory, or the scoped instances may be created without it.

A test should pin down several things. onError hides the header and web view, shows the footer with the invalid-PIN text, and makes the sheet cancelable. Tapping the action button sets PinWebViewState to "INVALID PIN" on the previous entry and dismisses. onCodeReceived forwards the URI to submitAttestation and dismisses. The terms callback calls resumeInitialisation. A missing "uri" argument throws. The behaviour ends up non-draggable, non-hideable, expanded, with a peek height of 200.